The test helpers look up a drawable resource's identifier by name in two places. Screens builds it inline inside its drawable lookup, and Rounds keeps its own copy that repeats the application-context calls. There should be one shared lookup that all screen tests use. That way the two copies cannot drift apart.

Right now `Screens.drawable(name)` fetches the Robolectric application and resolves the identifier with `getIdentifier(name, "drawable", packageName)`. It then loads the drawable and returns its constant state. `Rounds`, which extends `Screens`, has a separate static `id(String drawable)` that does the same resolution and calls `RuntimeEnvironment.getApplication()` twice. Having both means any change to how names resolve has to be made in both places.

I'll move `id` up into `Screens` with the same package-private static signature and have `drawable` call it. Then I'll delete the copy in `Rounds`. Because `Rounds` inherits from `Screens`, its unqualified calls to `id(...)` should still resolve without edits, though that's worth a compile check. Other subclasses get the helper for free. Behaviour doesn't change. An unknown name still gives `getIdentifier`'s result, and `drawable` still fails the same way on it. The existing screen tests should pass unchanged, which is the main thing to confirm.